When several threads share one ObjectSession, a matching query can interleave with a concurrent key removal or with another matching query. This can leave lock or index state inconsistent. Concurrent findMatching and removeKey calls on the same session need to run one at a time, so that shared state stays coherent.

Right now findMatching takes an env, a query, a queryLock object and several logging and naming collaborators, then works inside a try block with no guard on the session itself. removeKey calls acquireLock(id, defaultLockType, defaultLockOwner), which reads the default lock fields. Those fields are set by a plain setter. Two threads on the same session can therefore run these bodies at the same time and touch the session's internal structures together. The queryLock parameter probably only guards work on the env side, not this object.

The smallest fix that covers both entry points is to make findMatching and removeKey synchronized instance methods, so they share the session monitor. I am not adding a separate lock object, because every other synchronized method on this class would have to move to it too. One thing to check: findMatching may call back into env, or take queryLock, while holding this monitor. If another path takes those locks in the opposite order, it could deadlock, so I need to look at the call sites. The setter for defaultLockOwner stays unsynchronized. A test should start parallel findMatching and removeKey calls on one session and assert that no exceptions occur and that the lock state is consistent.